The request classes get the signed-in user's open key from the `UserUtils` helper in `cn.telvobex.support.utils`. That key lookup should come from `UserManager` in the same package instead, so that user state has one clearly named owner. Every request that carries an open key has to move, including `ParkPropagandaSaveRequest`, and each should keep its current behaviour.

Right now `ParkPropagandaSaveRequest` sets its namespace in the constructor and then fills `openKey` from `UserUtils.getOpenKey()`. Afterwards `setOpenKey` can overwrite it. Many other request classes use the same constructor pattern, whether they extend `Request`, `Request4RESTful` or `ApiRequest`: `LogoutRequest`, `ProgressListRequest`, `JuhePayRequest`, the bus requests and more. So this is a project-wide rename of the call site, not a local fix.

I'm changing the import and the static call to `UserManager.getOpenKey()` and leaving everything else in each constructor alone. That includes the namespace strings, URLs, `isWithHttps` flags, and the rule that the key is captured when the request is built. I'm not adding a shim inside `UserUtils`, because callers should point at the new owner directly.

It still needs checking that `UserManager.getOpenKey()` is static and returns the same value, including when no user is signed in. It probably returns null then. I also need to search for any remaining `UserUtils` imports.

A test should build a request while a user is logged in and check that `getOpenKey` matches that user's key.